The base class that block classes extend is called PathNode, and `getBlock()` also returns that type. The name is misleading: it suggests a node in pathfinding, yet these classes are blocks with light values, shapes and survival checks. Anyone reading ParticleEmitterBlock or its neighbours has to translate the name in their head. The type should carry a name that says it is a block, used the same way across the codebase.

Right now ParticleEmitterBlock extends PathNode. In its tick logic it stores `context.getBlockState(...).getBlock()` in a PathNode local and calls `getLightValue()` on it. In `updateShape` it stores the block at currentPos in a PathNode local and compares it against ActionConstants.FIRST_BLOCK and SECOND_BLOCK to set ENABLED_PROPERTY. Nothing about these uses is path-related. The type is simply the block type, and PathNode is a bad name for it. I'll rename the type itself to BlockState rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the confusion would stay. The rename carries no logic. The conditions, the light thresholds and the property values all stay exactly as they are.

A type rename has to land everywhere at once, or the project won't compile. ModBlock, DiscordEntityRenderer and others change their superclass. OreClusterFeature and PathNavigation change field and constructor types. WeightedSpawner's `isAllowedTarget` signature changes. Static uses such as `getIndex`, `byName` and `REGISTRY` in SpawnFeature and CommandExecutor need updating too. I'll make those edits in the same pass. The accessor names `getPathNode()` and `getPathType()` stay as they are for now. I need to check that no existing class is already named BlockState, so the new name doesn't collide. The test here is mainly a clean build. Beyond that, the existing behaviour of `updateShape` and the light check should produce identical results before and after.